In Mesh_Short.createFloatBuffers, the work of turning raw short coordinates into rotated, rounded shorts is written out twice: once for the model vertices, scaled by preScale, and once for the normals, unscaled. Any fix to the rotate-and-round steps has to be made in both places and can drift. The two loops should share one routine, and the buffers they produce should not change.

Right now createFloatBuffers allocates a short array for the vertices. For each complete triple it multiplies every component by preScale[a] into a float point, calls turn(point) and rounds the result back to short. If normalVertices is present, it repeats the same loop without the scale factor. The loop bound is i + 2 < length, so a trailing partial triple is skipped and stays zero in the output. Both copies do this. The texture coordinates go through Mesh.floatBuffer untouched.

I'll pull the loop into one private helper that takes the source array and a per-axis scale, and returns the new short array. Vertices pass preScale. Normals pass a scale of one on each axis, so the multiply is a no-op there. I prefer that to a boolean flag or a nullable scale because it keeps the loop body identical for both cases. The helper allocates its own scratch point, which costs one extra three-element array, and that is negligible. The early return when modelVertices is null, the null check on normals and the texture handling all stay as they are.

A test should build a mesh with known vertices, normals and a non-unit preScale. It should check that the vertex buffer holds the scaled, turned and rounded values, and that the normals are turned but not scaled. It should also cover an array whose length is not a multiple of three, to confirm the tail stays zero.